The shared web-content screen should load a page when it is opened with only a URL extra. Today only its bundled pages, such as the user agreement, are covered. Help pages from the server depend on URL-only launches working, and a test should guard this.

The login test already opens CommonWebContentActivity for the user agreement. It checks the asset userprotocol.htm for the text "用户使用协议". Nothing checks what the screen does when it gets a plain "url" extra and no other extras. That is the path other screens probably use for server pages such as help, so I want the screen to load exactly that address. A URL-only launch should not fall back to some default page. The screen's own handling of the extra still needs a look, in case it expects a title or type extra alongside it.

I'll extend the existing agreement test rather than write a new one. It already has a started page to build the Intent from. I'll build the address from RequestURL.HTTP_SERVER plus "/kyt/help.htm", so it follows whatever server the tests run against. I'll launch the screen through TestSupport.start. Then I'll assert that the WebView with id webViewContent reports that exact string as its last loaded URL. Comparing the exact string also catches any prefixing or rewriting of the address.